Setting a table cell can go wrong in three ways. The value is sometimes parsed with the wrong column's type, so valid input is rejected or encoded incorrectly. When parsing fails, an error is logged but a SET is still sent with an empty variable. And when the request handler throws an exception whose message is null, the error handling itself crashes instead of reporting anything. A table SET should always encode the value with the syntax of the target column, and it should send nothing if the value does not parse. Exceptions without a message should be reported like any other error.

In the table SET path, `columIndex` indexes `completeColumns`, and the code then takes the `LeafSyntax` from `syntax.elementAt(i)`. That relies on the `syntax` vector lining up entry for entry with `completeColumns`. The comment says it does, but nothing in the code enforces it, so the two could drift apart. The dependable source is the column itself. I'll resolve the column name from `completeColumns.elementAt(i)` with `mibOps.getMibNode`, take that node's syntax, and stop depending on the parallel vector. I still need to check whether `getMibNode` can return null for a name in `completeColumns`. If it can, that would now surface at this point.

Next, the `createVariable` failure. The catch block logs the error and falls through, so the code carries on building the OID and sends a SET with `var` still null. The right behaviour is to return right after the logging block. The request is abandoned, and the user has already been told why. I'll update the comment above the `try` so it describes this new behaviour.

The third problem is in the exception handler that sorts request-handler errors by message text. It calls `e.getMessage().indexOf(...)` for "NULL value returned.", "Column not implemented." and "Not a TableOID". A message-less exception throws a `NullPointerException` at the first check. I'll guard each check with a null test. That is more local than changing the message once up front, and a null message then probably drops through to the generic `setErrorMessage` branch as the comment describes. The error-code mapping in the other file that reads `snmpexp.getMessage()` has the same weakness, so it gets a fix there too, done the other way: a null message is treated as empty text up front.

Tests should cover three cases. The first is a SET on a column whose entry in the old `syntax` vector differs from its MIB node's syntax; it should be encoded using the node's type. The second is a value that fails to parse; no SET PDU should be sent. The third is a handler exception with a null message; it should produce a logged error rather than a `NullPointerException`.